In the combined-bet calculator screen, several things go wrong. The composed-bet id is not carried into the screen. Closing it always finishes the activity, even while a confirmation question is still open. Matches stored with a date of 0 show a bogus date instead of the "no date" text. The stake-change check compares against the wrong reference stake, so the modified or unchanged state is wrong.

Right now ActivityA34's setup sets the icon and title but never sets context or reads the composed-bet id from AppData.idPariCompose. The other calculator screens (A20 through A23, A32, A33) are getting idPariComb = AppData.idPariCompose, so this one should match. In the back or exit handler, finish() runs unconditionally after the if/else. When question.show() puts up a dialog, the activity dies under it. Only the prevActivity() branch should leave, so I drop the trailing finish() and let that path, or the dialog's answer, decide. I still need to check that prevActivity() finishes on its own.

For dates, only -1 means "no date" today. A stored 0 gets formatted as the epoch. I treat 0 the same way and show R.string.piv1. verifChangement compares mise to AppData.mise2, which is the two-match screens' stake. This screen should compare against AppData.mise, as A32 and A33 will. Tests should cover three things: state 4 when the stake equals AppData.mise and 2 otherwise, state 1 staying untouched, and the no-date text appearing for both 0 and -1.